The client proxy for the AccountingGroup repository does not match the repository's typed API. Several of its overrides use erased signatures: entities are taken as Object or IEntity, ids as Object, and findById returns Object. deleteById also appears twice, once with an Object id and once with a Long id. As a result the proxy probably fails to compile against the generic repository base, and callers going through it get untyped results. The proxy should expose the same signatures as the repository, with AccountingGroup entities and Long ids, while still forwarding each call to the managed instance.

Today each override in this proxy checks `this.bean`. When it is null, the call goes to `super`. Otherwise it goes to `arc$delegate()`, often through a cast to the raw `PanacheRepositoryBase`. The trouble is in the parameter and return types. `delete(Object)`, `deleteById(Object)`, `findById(Object)` and its `LockModeType` variant, `findByIdOptional(Object, ...)`, `isPersistent(Object)`, `persist(Object)`, `persist(Object, Object[])` and `persistAndFlush(Object)` are all written against erased types. `patchEntity` and `putEntity` take `IEntity`. `deleteById(Long)` sits right next to `deleteById(Object)`.

In a subclass of a repository whose entity is AccountingGroup and whose id is Long, a method such as `deleteById(Object)` has the same erasure as the inherited generic `deleteById(Id)` but does not override it. Java probably rejects that as a name clash, and `delete(Object)` has the same problem. The `@Override` annotations on the Object-typed variants also probably cannot bind to the intended typed methods. On top of that, `findById` hands back `Object`, so every caller has to cast.

My fix is to make the signatures concrete rather than keep the erased ones. I will drop `delete(Object)` and `deleteById(Object)` outright, since `deleteById(Long)` already forwards to `arc$delegate()`. I still need to confirm that a typed `delete` override exists elsewhere in this file so delete calls keep reaching the delegate. The remaining methods change to AccountingGroup entity parameters, Long id parameters, and an AccountingGroup return from `findById`. `persist`'s second parameter becomes `AccountingGroup[]`.

I considered a bigger cleanup: removing the raw `PanacheRepositoryBase` casts and calling the typed delegate directly. I'll leave that for now. For the `findById` pair I keep the existing cast and add an explicit `(AccountingGroup)` downcast, because the raw call returns Object. The `findByIdOptional` bodies stay as they are and keep the raw `Optional` return. Simply deleting the Object overloads and relying on inheritance would not work for the methods I retype. Without an override in the proxy, calls would hit the proxy's own superclass state instead of the contextual instance, so those methods must be redeclared.

The same mismatch exists in the other repository proxies: Unit, VoucherType and TallySettings. They need identical treatment, so the whole set compiles consistently. In those proxies the context lookup also needs a cast to `InjectableContext`, and where there is a typed delegate accessor, its result needs a cast to the repository type. This file's constructor and `arc$delegate()` still need a look for the same casts. Edge cases to keep in mind: the `bean == null` branch must still reach `super` with the new types. The downcast in `findById` must pass null through untouched when no row matches.

A test should compile the proxies against the repositories. It should then check that `findById(Long)` through the injected proxy returns a typed AccountingGroup, or null for an unknown id. It should also check that `deleteById(Long)`, `persist`, `isPersistent`, `patchEntity` and `putEntity` reach the application-scoped instance rather than the proxy's superclass.